PermissionCompat extends an unclear base class, u.CompatBase, and builds its empty-permission error message through helper calls under android.support.v4.media. That makes it hard to read and ties it to unclear dependencies. It should sit on the standard AndroidX compat base and build the message plainly, keeping the same behaviour and text.

Right now PermissionCompat extends u.CompatBase. When any entry in permissions is null or empty, requestPermissions throws an IllegalArgumentException, and that happens before any platform call. The message is assembled through android.support.v4.media.a_2.w and .r, and their names say nothing about what they do. From the way the call is built, the text is "Permission request for permissions " plus Arrays.toString(permissions) plus " must not contain null or empty values". I'll swap the base to androidx.core.content.ContextCompat and build the message by plain concatenation. That drops the dependency on those helpers, and the same cleanup is probably happening in other classes too.

The message has to come out identical, including how Arrays.toString shows null entries. The SDK_INT >= 23 branch and the PermissionRequestValidator path stay as they are. I still need to check that callers don't rely on any method from CompatBase that ContextCompat lacks. A test should pass an array with an empty or null entry and assert the exception type and the exact message.